The highlight push callback still runs against our in-house database layer: DbSession, DbQuery, the StringUtils query helper and DbObject. The other sync and save transactions in the book manager are moving onto Realm transactions. While this one stays behind, the same sync flow goes through two persistence APIs. It also cannot be run as a Realm transaction alongside the others. The callback should run as a Realm transaction and keep its current behaviour exactly. That means recording server ids for pushed highlights matched by local id and book id, and deleting local highlights that the server reports as deleted.

Right now HighlightPushCallback implements DbSession.TaskListenerHost, and its execute receives a DbSession. It handles the response in two passes. For each entry in updatedServerIds that has a non-empty localId, it builds a DbQuery through StringUtils.createQuery. It filters on localId with equalToString, checks the session through session.checkValid, and narrows on book.id with equalToInteger. It then takes the first BookHighlight and updates that record with the server id. For each entry in deletedServerIds it does the same kind of lookup on serverId and book.id, and if a highlight is found it calls deleteFromDb on it as a DbObject.

The need is consistency rather than a bug. Sibling transactions such as HighlightSyncTask, NotificationSaveTransaction and LibraryDiffSync are being rewritten against Realm directly. They implement Realm.Transaction, build queries with where, check with realm.checkIfValid, and persist with copyToRealmOrUpdate. Any caller that now runs transactions through Realm will expect this callback to have the same shape, so it has to move with them.

I want a mechanical translation with no behaviour change. The class implements Realm.Transaction and execute takes a Realm. Each query comes from dbSession.where(BookHighlight.class) instead of the StringUtils helper. The typed equalToString and equalToInteger filters become Realm's overloaded equalTo, and session.checkValid becomes realm.checkIfValid at the same points. The deleted record is held as a RealmObject and removed with deleteFromRealm. I am keeping the parameter name dbSession so the body stays readable beside the old version. I could add generics to RealmQuery here, as HighlightSyncTask does, but I am leaving the raw type and the cast on findFirst to keep the change narrow.

Some edge cases must hold exactly as before. Update entries whose localId is null or empty are still skipped. Lookups are still constrained by book.id, so a localId or serverId from another book never matches. Only the first match is touched in each case. A deletion with no local match is still ignored, and a null updatedServerIds or deletedServerIds list still skips that pass. bookId is an Integer, so I still need to check how Realm's equalTo treats a null there. Before, that went to equalToInteger. The call sites that submit this callback probably need to hand it to Realm's transaction execution now. That still needs a look, along with the remaining DbSession users.

A test should open an in-memory Realm and seed highlights in two books that share a localId and a serverId. It should then run the callback with both lists populated. Only the matching book's highlight should get the server id and be marked synced. Only the matching book's highlight should be deleted. Entries with an empty localId or no match should leave the data unchanged.